Test helpers live in one class under the main package. That class puts drivers online, finds views by their text, answers started screens and waits for activities to start. Tests in other packages reach into it for everything. The helpers should be split by purpose and sit at the top test package, so each test imports only what it uses.

Today OnlineDriver in the main package does several unrelated jobs. online puts an account online in the backend state, byText looks up a view by its text, answer delivers an activity result, and runUntilStarted waits for a started intent. The location serve test, riding, recommend, heat map and order-creation tests all import it, even though only some need the view or screen helpers. The name only fits its first job, so a search by text under OnlineDriver reads oddly. I plan to split it into Drivers for going online, Views for text lookup (byText becomes withText) and Screens for answer and runUntilStarted. All three go in the top test package next to AppHost.

In this location test only the online call and its import change. The call keeps its arguments (backend state, driver, 1, 1), so behaviour should stay the same. Every other caller has to move to the new names, and the old class goes away. I still need to check the callers not listed here. No new test is needed: the existing tests, passing unchanged in what they assert, are the check that the move keeps behaviour.